When a field component wraps other elements inside a repeating row, the player page does not render those child elements once per row with that row's values. Each row should show its own children, for example Bob with 40 and Cy with 12.

FieldComponentRenderer applies the row indices of the field's source path to the wrapped element. It then always calls PageParser.parseLayout with the final flag set to true. When the wrapped node is itself a field-component element, that treats the element as the thing to lay out. The element's children are probably never handed to their own layouts, so the row's contents go missing or come out wrong. I won't change parseLayout, because the iterator and other callers depend on its current behaviour. Instead I'll pass the flag as false only when the node's tag equals FieldComponentLayout.TAG_NAME, so its children are parsed. Every other tag keeps true, as today. I still need to confirm what the flag means for each tag before I rely on it.

The test should render a page with two people and check that each table row holds that person's name and age in its own cell. The odd row should have Bob and 40, and the even row Cy and 12. That catches both missing children and children from the wrong row. The same household fixture also covers the iterator separator and the home-page links, which are changing alongside this.